Workout groups coming from the backend carry more information than our PhysicalActivityGroup model can hold. There is nowhere to put a group's identifier, its number of rounds, its round count, or its rest time. The UI needs these values to show structured circuits, so they have to be readable on the model. They also have to come through intact when a group is passed between Android components as a Parcelable. Sibling models such as GenericWorkoutSession, DisplayWorkout and DisplayWorkoutCategoryItem are being extended the same way.

PhysicalActivityGroup keeps a handful of fields, including maxRest, order and an items list of PhysicalActivityGroupItem. The Parcel constructor and writeToParcel serialize these by hand. The items list uses a count and ends in writeInt(-1) when it is null. Group-level data such as an id, rounds, roundCount and restTime has nowhere to go, so it is lost both on the model and across parcelling.

I'll add four nullable fields: String id and Integer rounds, roundCount and restTime. Each gets a chained setter that returns this, plus a getter, following the fluent style the sibling models use. For parcelling I'll append the fields after the items block. I'll use writeValue/readValue rather than writeInt, because these are boxed and may be null. writeValue records its own type tag, so nulls survive without the -1 sentinel trick used for items. Appending at the end, in the same order on both sides, keeps the existing read sequence untouched. The rule that matters is that read order matches write order exactly. maxRest and restTime look similar, but I'm keeping them as separate fields rather than merging them, since the incoming data treats them separately.

GenericWorkoutSession and DisplayWorkout now hold List<PhysicalActivityGroup> via writeValue, so this class's parcel format has to be solid. The JSON mapping that fills these fields probably needs a look too. A test should parcel and unparcel a group with all four fields set. It should then repeat that with them null, with items both present and null, and check that every field, old and new, comes back equal.